The request helpers in ApiClient are hard to read and review. Parameters and listener arguments carry meaningless names like str, arg2 and obj. Inner callback parameters shadow the outer ones. HTTP methods and intent flags appear as bare integers. The request URL is built a second time instead of reusing the one already computed for the cache lookup. I want the POST and GET helpers and the sign-out redirect to say what they mean through names and framework constants, with no change in behaviour. That way future fixes to caching, error handling or session expiry don't start with guesswork.

Today postRequest and getRequest take their path as str, their query map as arg2 and, for POST, the payload as obj. Each helper builds url from buildUrl(str, arg2) and checks the cache with it. It then builds the URL again inline when constructing the StringRequest, passing 1 or 0 as the method. Inside the anonymous listener, onResponse takes a parameter also called str, which shadows the outer path. onErrorResponse takes one called arg2, which shadows the map. The tag is set with an explicit (Object) cast on str. In the session-expiry branch of handleResponseCode, the redirect to AccSignInAct uses setFlags(268468224) on a variable named self. None of this is wrong at runtime, but every reader has to decode it.

The core need is legibility. I'll rename the parameters to uri, params and body, and the listener arguments to response and error. Then nothing shadows and the tag line clearly uses the request path. For the method I'll use Request.Method.POST and Request.Method.GET from Volley, which needs one new import of com.android.volley.Request. That is the library's own vocabulary, so it beats a local constant. The intent flag value is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I'll write it that way. Anyone reading the sign-out path then sees that it starts a fresh task and clears the back stack. The (Object) cast on setTag is redundant once the argument is plainly a String, so it goes.

I'll pass the already computed url into the StringRequest instead of calling buildUrl a second time. That keeps the cache key and the request target identical by construction. This is the one spot where "no behaviour change" depends on something outside this file. If buildUrl were non-deterministic, for example appending a timestamp or nonce, the two calls used to differ, and reusing url would change what goes over the wire. I still need to look at buildUrl to confirm it is a pure function of its inputs. I expect it is, since the cache lookup already relies on it producing a stable key.

DataUtils.parseData is currently called with decrypt and an explicit empty String array. Dropping that trailing argument only compiles to the same thing if parseData declares a String varargs parameter. If it takes a plain array instead, the call will not compile, so I need to check its signature before relying on this. If it does need the array, I'd keep the argument rather than add an overload just for tidiness.

The rest stays as it is. That covers the retry policy of 40000 ms with one retry and backoff 1.0, the getBody override encrypting body.toString(), and the error path that calls callback.onError and then showNetworkError when isNeedDialog is set. It also covers the UTF-8 decryption with its swallowed UnsupportedEncodingException, and the split between host.addRequest for POST and host.queueRequest for GET. Because only the parameter names change, callers pass arguments positionally and need no edits.

A test should pin down the following points for a given uri and params. The request built by each helper has the expected method, POST or GET. Its URL equals the key passed to getCachedResponse. When requestVisible is true, its tag equals uri. A POST body should still be the encrypted form of the passed object. For the expiry branch, the started intent should target AccSignInAct with both the new-task and clear-task flags set and nothing else.